When someone types a contact's mobile number into the edit-card screen, nothing happens today. The contact field's watcher only writes log lines. The screen should look up a complete mobile number entered in the first contact row against the existing card box, so that a card already holding that number can be found.

Right now the TextWatcher passed to iniContactView in EditNameCardActivity only logs in onTextChanged and afterTextChanged, and the comment says so directly: typing in contact fields triggers no update. The project already has a card-check request, NetRequestApi.getInstance().checkCard, which hits card/chk. Any matching card probably comes back as a NameCard event on the existing event path, so this screen only has to issue the request. The real question is when to fire it. Firing on every keystroke would flood the server with partial numbers. So I'll do it in afterTextChanged and gate it on MyRegular.regularMobile, which means only a string that is a whole mobile number triggers the lookup.

Edge cases follow from that gate. Partial input, empty text and non-mobile strings send nothing. Editing one digit away and back re-sends the check, which is acceptable. I also need to update the comment to describe the new behaviour. A test should confirm that a valid mobile triggers exactly one checkCard call with that string, and that invalid or partial input triggers none.